The session view context for IBST results cannot be built on the current source interface. It needs things the source does not provide today. It must know whether each grid axis carries real indices. It must turn an increment or scan position into a line or rafale number and read each shot's angle. It needs the probe directions and the extent of the specimen, the smallest and largest signal sample, time-window bounds that include the offset, and per-channel signals. Without these, cursors, units and axes in the views cannot follow the acquisition grid or the part geometry.

Right now the source class implements IIBSTSrc by delegating to three parts. The grid handles increments and scan positions, the ray path handles GeomCylindr, and the signal data part handles signals, with a few calls going to the adapter. The session layer needs more than that. The line and rafale cursors already call getNumLigne and getNumRafale on the source, so those queries have to exist on the interface. The view context also asks for shot angles, the mapping between display and real indices in concatenated acquisitions, probe directions, specimen bounds, amplitude extremes and reference times.

Most of these belong to one of the parts that already exist. I plan to declare them on IIBSTSrc and let the source forward each call. The hasReal* flags, getNumLigne, getNumRafale, getAngle, getRealIndexes and getCorrespondingCursors go to the grid. The four direction vectors go to the ray path. getSignalVoie goes to the signal part. This matches the existing getIncrement and getBalayage style, and it leaves the index logic in one place. getTpsMinReference and getTpsMaxReference are simply getTpsMin or getTpsMax plus getTimeOffset. hasSommes also gains throws InterruptedException on the interface, like its neighbours.

The specimen extent has to be computed, and it must cover both geometries. If the ray path has a cylinder, I take r as the maximum of the outer radius. x and z then run from -r to r, y is the axial interval from a new GeomCylindr.getV(), and the radius and theta intervals are passed through with a new getTheta(). For a box, I pass x, y and z straight through, which needs getX and getY on GeomParal. The radius is the largest hypot over the four x/z corners, measured from the y axis, and theta covers -π to π. If neither geometry exists, I return all-zero intervals with a full theta range, so callers never see null.

For the amplitude extremes I walk every line, rafale, sequence and shot, starting each loop at its first index, as the other grid loops do. With signals present I fold every real sample into min and max. Without signals I only have peaks, so max is the largest getAbsMaxTir and min is its negative. A shot whose getSignal returns null while signals exist is skipped. Both values start at 0, so the range always includes zero, which fits a symmetric colour scale. The full walk is expensive, so I cache the pair in a field and make the accessor synchronized, so two views never compute it at the same time.

Other places must change along with this. The cursors should clamp the index they get back to the first index and the count, because a position past the grid must land on the last line or rafale and not go out of range. The x and y unit nodes probably need the control offsets as well, and they need a look.

Tests should open the sample plate result. They should check that a position between lines picks the nearest one and that a position of 99 clamps to the last rafale. They should also check the box bounds, with x starting at the centre of the box. Unit tests should cover the specimen units relative to the decalages offsets. It would also help to check the reference times against tpsMin plus the offset, and that the min and max include zero.